The do-not-disturb ("interpet mode") time check is a dense ternary copied into two places: custom push notifications and the common notification path. It is hard to read and easy to let drift. Both paths should share one definition of quiet hours and behave exactly as they do now.

In showCustomNotification the current code shows a notification when interpet mode is off or the current "HH:mm" string falls outside the window. With start <= end, "outside" means curDate >= end or curDate <= start. When start > end the window wraps past midnight, and "outside" means curDate >= end and curDate <= start. NotificationManagerUtil holds the same expression inline. I am moving the test into one static helper in NotificationManagerUtil, written as "inside quiet hours": strictly greater than start and strictly less than end for a normal window, or either of those for a wrapped window. Callers then negate it. Package-private access works only if MelvenixPushManager sits in the same package, which still needs a look.

The negation has to match the old logic exactly. At exactly start or exactly end, notifications still show. When start equals end the window is empty, so notifications always show, as before. A test should cover both boundaries, times before and after midnight with a wrapped window, and the start == end case.